The Revision message can't be built from Java code today. It has no public way to get a builder, and its Builder has no setters for the id and revision fields. Callers need to build Revision values with both fields set, for example to attach one as a profile's document.

Right now Revision stores id_ and revision_ and has a private Builder that only calls super with DEFAULT_INSTANCE. Nothing outside the class can write either field, so the class can be parsed and read but never built. The sibling messages (TextAction, Condition2, Profile2 and the others) are getting the same lite-style treatment. Profile2's setDocument takes a Revision, so Revision has to be buildable too. I'll follow the usual GeneratedMessageLite pattern. The instance gets private setId and setRevision that assign the fields. A public static newBuilder returns DEFAULT_INSTANCE.createBuilder(). Each public Builder setter calls copyOnWrite before it delegates to the instance and returns this. Keeping the mutators private on the message preserves immutability. Exposing the fields directly would break that.

There's one edge case. setId should reject null the way the siblings do, by calling value.getClass() before the assignment. setRevision takes a primitive int, so it needs no check. A test should build a Revision with an id and a revision number and read both back. It should also confirm that a builder reused after build() leaves the first built message unchanged, and that setId(null) throws.